The view-binding classes for our activities, starting with the headlines screen, call ButterKnife through short names whose meaning is unclear: `a`, `b.a`, `b.b`, and an unbind method called `a()`. This makes them hard to read and maintain. They also probably don't match the `Unbinder` contract or the library API we build against. Other bindings in the project, such as the settings screen, already mix readable names with the unclear ones.

Each binding should use the library's documented helpers, click listener and `unbind()` method. Behaviour must stay exactly as it is: the same views, the same error messages, and the same click targets.

Today the `HeadlinesActivity_ViewBinding` constructor fills every field on the target. It uses `b.a(source, id, description, Class)` for plain typed lookups. For the five views that are both a field and a click target (`img_left`, `btn_hotspot`, `btn_local`, `btn_viewpoint`, `btn_others`), it calls a three-argument `b.a(source, id, description)` once. It then casts that same view with `b.b(view, id, description, Class)` and stores it in a member such as `leftView` or `hotspotView`. Finally it attaches an anonymous subclass of `a` whose `a(View)` forwards to `finishActivity()`, `showHotspotFragment()` and the other handlers. The teardown method carries `@Override` but is named `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is that none of these names say what they do. An `@Override public void a()` on a class implementing `Unbinder` only makes sense if the interface really declares `a()`. The library's interface declares `unbind()`, so this probably does not line up with what we link against. The settings binding already uses `Utils` and `DebouncingOnClickListener` while still calling `Utils.a` and `Utils.b`, which shows the inconsistency is spread across files.

I'm going to map each call one-to-one onto the library's real names. Typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. I considered two alternatives. One is dropping these classes and binding by reflection. The other is rewriting them with plain `findViewById` and `View.OnClickListener`. Both would change behaviour: the first adds runtime cost, and the second loses the debounce and the descriptive "field 'x' and method 'y'" messages that the required-view helpers report. Keeping the current shape, with one lookup per clickable view reused for both the field and the listener, is the smallest faithful change.

The edge case that needs care is telling the two `b.a` forms apart. Calls with a `Class` argument must go to `findRequiredViewAsType`. Calls without one must go to `findRequiredView`, because their result is a bare `View` that is then cast. Mixing these up would either fail to compile or skip the cast. The id constants, description strings and target method names all stay as they are, so failure messages remain identical. The existing comment about renaming target methods still holds, since the listener bodies are unchanged.

Beyond this file, the same mapping applies to the other bindings. `AppraisalActivity_ViewBinding` and `QuestionDetailActivity_ViewBinding` use the `butterknife.a` imports, and the settings binding has `Utils.a`/`Utils.b`. Probably more bindings like these exist and should be swept the same way. Each one's unbind method should be renamed. Its body probably also nulls the fields and clears the stored click views, and that part still needs a look, so I'll check it rather than assume.

A test should bind a real layout and check three things. First, every field is non-null and of the expected type. Second, a click on each of the five clickable views calls the matching method on the target. Third, calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." A missing-id case is also worth pinning down, to confirm the required-view helper still fails with the field description in its message.